The file-transfer fragment keeps its activity event observer receiving events after the fragment is detached. A detached fragment can then react to activity events it can no longer handle. Receiving should stop on detach and resume when the fragment is attached again, as long as a transfer activity is set.

In CFragFileTransfer, onDetach clears m_listener and detaches the transfer bar by calling SetManager(null), but m_actObserver keeps running. Events from the file-transfer activity can therefore still reach the fragment after it has lost its listener and is about to drop its view references. That probably leads to null dereferences or stale UI updates. The fix is to stop m_actObserver in onDetach, next to clearing the listener.

Once onDetach stops the observer, a fragment that is detached and then reattached would never receive events again. So onAttach has to restart it. I only call Start when m_fileTransferAct is non-null, because with no activity set there is nothing to observe. I put the restart after the listener cast check, so an attach that fails throws before anything starts. I still need to check that Start and Stop handle repeated calls safely. A test should detach and reattach the fragment and confirm that events arrive only while it is attached.